The add-recipient screen still relies on the old tracker helper to send its requests and on the shared FormatUtils formatter for BSB handling. Other screens have already moved to the newer request-dispatch and display-formatting utilities, and the click-debounce helper now names its callback differently. This screen should move onto the same shared pieces so the old helpers can eventually be retired. Nothing the user sees should change: the BSB must display formatted, name check must still receive it with dashes and spaces stripped, and both requests must still be sent under this fragment's tag.

Today `AddRecipientFragment` formats the BSB with `FormatUtils.formatter.formatBsb` in the `bsb` getter. It then strips that value with `FormatUtils.formatter.removeDashesAndSpaces` before building the `NameCheckRequest`. Both the classify request and the name-check request are sent the same way: the fragment builds a tracker with `tracker(AddRecipientFragment::class.simpleName)` and calls `send(context, request)`. The next button's `DebouncedClickListener` is built with a `block =` named argument, and other call sites, such as `CardReplacementOrderActivity`, already pass `action =`. So the fragment is tied to helpers the rest of the app is leaving.

I'll switch BSB display formatting to `DisplayFormatter.formatBsb`, which is the call the home-loan adapter and name-check results screen now use. For sending, I'll use `RequestDispatcher[AddRecipientFragment::class.simpleName].dispatch(context, request)` in both places. It keeps the same tag and the same context check, so a missing context still means no request and no dialog. The new notifications fragment uses `RequestDispatcher.forTag(...)`, and that would work here too. The indexed form is shorter, and it takes the class-name expression the old tracker used. Whether it accepts a nullable `simpleName` the way `tracker` did still needs a look. The listener's named argument becomes `action`.

I don't want to keep `FormatUtils` in this file just for the strip step. There's no evidence `DisplayFormatter` offers an equivalent, so I'll strip inline with `replace("-", "").replace(" ", "")`. That removes only hyphens and ASCII spaces. If `removeDashesAndSpaces` also dropped tabs or non-breaking spaces, the behaviour would narrow, so I should check its body before relying on the two replaces. The comment above that line already says the name check gets the BSB with dashes and spaces removed, which matches.

A test should check three things. A BSB typed with dashes and spaces shows in formatted form, and the `NameCheckRequest` it produces carries only digits. Both requests go through the dispatcher with the fragment's class name as the tag, and nothing is dispatched when there is no context. The debounced next button still fires once per tap after the argument rename.